In PromocodeCreationFragment, several public fields have names that don't match what they hold. The skin catalog is called missionRepository, the promocode manager is called settings, and the action run on dismissal is called dataStore. Anyone reading the fragment or the listeners that use these fields is misled. The fields should be named after what they actually are, with no change in behaviour.

Today the fragment stores gameContext.itemRegistry, a SkinCatalog, in missionRepository. It stores gameContext.promocodes, a PromocodeManager, in settings. The Action that cancel(allow) runs when allow is true and the field is non-null lives in dataStore. None of these names matches its type or its role. Callers read as if they touch missions, settings or persistence: PromoCodeValidator and TradeSelectionCallback sum prices through missionRepository, PromoCodeSuccessListener pulls the manager from settings, and InventoryOptionClickListener assigns the ActivityTask to dataStore. I'm renaming them to catalog, promocodes and dismissCallback, taken from the type and the role. I'm leaving the fields public and not adding accessors, because the other classes read them directly and a pure rename keeps the change mechanical.

The comment in cancel has to follow the rename too. Semantics stay the same: the callback still runs only when allow is true and it is set, and the fragment is removed either way. Every external reference has to move with the rename. I'll grep the project for the old names, since more files may use them. There is no new logic to test. A compile and a quick run through creating a promocode, hitting the price cap and dismissing the fragment should confirm the behaviour is unchanged.